Saving a coaching call from the feedback screen sometimes stops partway. The call is saved, but the details step or the return to the menu never happens. This is most likely when the network request finishes quickly. Submitting feedback should always run the whole chain exactly once per submission. An old result from an earlier run must still not trigger any step.

At present `submitPending` and `detailsPending` are set only when the observer sees a RUNNING state for the matching tag. They are cleared after the SUCCEEDED step is handled. If a request runs fast, LiveData may deliver only the final SUCCEEDED value and skip RUNNING. The flag is then still false, SUCCEEDED is ignored as if it were a replay, and the chain stalls. The fix is to set each flag where the request is queued: `submitPending` in `saveCoachingCall` and `detailsPending` just before the "deaitls" tag is queued. The RUNNING handling stays as it is, so normal runs behave as before.

I keep the flags rather than dropping them, because they are what stops a stale SUCCEEDED from an earlier run firing when the screen opens. The login screen's `loginInProgress` has the same gap and gets the same treatment. The doc comment should say that a flag is set when its request is queued and on RUNNING. A test should run the full coaching chain without idling the main looper step by step. It should wait for the started activity and check that the menu opens once.